The favourites screen should stop showing its "no favourites" message and simply list whatever favourites are stored each time it comes back into view. The shared test base should also stop wiping the favourites store between tests, since nothing should depend on an emptied store anymore.

Right now `FragmentFavourite2.onResume` reads `App.database.getAll()` into a local, passes it to `adapterLatest.setupData`, and sets `binding.textEmpty.isVisible` from whether the list is empty. I am removing the empty-state message from this screen. So `onResume` only needs to hand `App.database.getAll()` straight to the adapter. With nothing else using them, the local variable and the `isVisible` import go too. The adapter refresh on every resume stays, so favourites added elsewhere still show up when the user returns.

In `AppTest`, the reset code just above the `@After` method currently deletes every stored favourite via `App.database`, presumably so the empty-state check starts from a known state. Without that message, I drop the wipe and the now-unused `App` import. Any other test that relied on an empty store, and any layout or test still referring to `textEmpty`, still needs a look. A test should confirm that resuming the fragment shows exactly the stored favourites.